On the game list screen, selections are sometimes lost. Quick taps on several rows, a select-all or unselect-all right after a toggle, or a refresh of results while the user is choosing rows can leave a row unchecked that was tapped. It can also leave the checkmarks out of step with the set of selected ids. Moving to the detail screen can then pick up a stale selection. Every selection action and every incoming result update should apply on top of the others, none dropped, so the screen and the detail navigation always reflect what the user did.

In GameViewModel, the actions that touch the list all launch on Dispatchers.Default: fetchGameList, updateGameList through GameViewModelUpdateGameListClosure, selectAllGameList, unselectAllGameList and goToDetailScreen. processResultList also does its work in withContext(Dispatchers.Default). Each of these reads _gameList.value, and most of them also change _selectedIds. Then each one writes back a new list built from what it read. Dispatchers.Default is a pool of threads, so two of these coroutines can overlap. Take a toggle and a select-all that both read the same snapshot: whichever writes last wipes out the other's change. _selectedIds is a plain mutable collection touched from several threads at once, so it can also fall out of step with the rows' isCheck, or be left inconsistent.

The fix I want is to make every access go through one dispatcher, Dispatchers.Default.limitedParallelism(1), stored as listDispatcher. That puts all of these operations in order without adding a lock to each function. I could use a Mutex, or change each write to _gameList.update { } with a compare-and-set. But the shared selection set would still need guarding, and the closure-based toggle would need its own handling. A single-thread view of Default keeps the work off the main thread and shares threads with the pool. It does not make a dedicated thread.

Edge cases: processResultList is called from inside collectLatest in fetchGameList, and the collector already runs on listDispatcher, so the withContext there stays on the same dispatcher. Being limited to one parallel task only rules out two coroutines running at the same moment. A coroutine that suspends partway through its read-modify-write could still interleave with another. I still need to check whether updateGameList's closure suspends in the middle. resetSelection runs on the caller's thread and is left alone. It may still race, so I should take a look at it. A test should fire many toggles, a select-all and a new results emission at once, then assert that _selectedIds and each row's isCheck agree with no updates lost.